The Iran home screen's timer callback is tied to opaque helper types: an unclear base class and interface, a counter holder type, a generic posted runnable selected by a numeric tag, and an unclear "done" return value. Nobody can tell what the callback does without chasing those helpers. It should read plainly, using standard Kotlin function and reference types, while still updating the connection timer on the main thread.

Today IranDelayedTaskInvoker extends kh.j_2 and implements jh.l_2. It holds two w_2 fields. When invoked it looks up the fragment's handler and, only if that is non-null, posts an f2.k_2 built from the two fields, the fragment and the tag 2. It then returns wg.l_2.a. The shared runnable hides its real work, which is probably to call updateTimer on HomeFragmentIran with the second value and the current first value, then store the result back into the first. I am switching the base types to Lambda and Function1 and the holders to Ref.LongRef. The posted work becomes a lambda that assigns firstTask.element from iranFragment.updateTimer(secondTask.element, firstTask.element), and the method returns Unit.INSTANCE. The sibling WorldDelayedTaskInvoker gets the same treatment, so both fragments stay consistent.

The null-handler guard stays as it is, so nothing runs off the main thread. Callers that construct the invoker need to pass LongRef holders. I still need to check HomeFragmentIran, and confirm that updateTimer accepts and returns long in that argument order. A test should post through a real handler and assert that firstTask.element takes updateTimer's result. It should also assert that nothing happens when the handler is null.